In the download-list adapter's row binding, the local that holds the item for the current row is called `all_songs`. That name suggests the whole collection, but it is one `MediaItem` taken from the filtered list at the given position. This makes the bind code and the popup-menu handlers, which capture the row's item, harder to read and easy to misread when reasoning about recycled rows. The wanted outcome is a name that says "one song" and is used the same way across the sibling song adapters. Behaviour must not change.

Today `getView` reads `filteredList.get(position)` into a final local named `all_songs`. It then uses that local everywhere: to set the name, artist and duration text, to colour the title red when it matches `ActivitySongs.currSongName`, to choose how many of the five stars are red from `Utilities.loadData(context, code)`, and to load the thumbnail through Picasso. The popup menu's anonymous listener also captures it for video, share, download and add-to-playlist. The value is always a single `MediaItem`, yet the name reads like a list, and that is the whole problem.

The misreading matters most inside the menu listener. A comment there explains that the listener is set on every bind so a recycled row captures the item it now shows. With a plural name, a reader could think the handler reaches into a collection at click time, when it really closes over one item fixed at bind. Calling it `song` makes that capture obvious.

I am choosing a plain rename over other options. One would be to call `getItem(position)`, but the existing comment says rows read from `filteredList` on purpose, not `getItem`, so the source stays as it is. Another would be to pass the whole item to `share`, `file_download` and `add_to_playlist` instead of long argument lists. That changes method signatures and goes beyond a naming fix, so I leave it for later. The local stays `final` because the anonymous listener captures it. I will not touch the nested `file` and `dialog` finals or the stored-path format used for the existence check.

Since this is purely a rename, the edge cases come down to completeness. Every use has to change, including the ones inside the nested `onClick` of the overwrite dialog. The compiler will report any I miss, because the old name will no longer resolve. The new name `song` must not shadow any field or parameter in scope. I should still check the class fields and the anonymous classes for an existing `song` before settling on it. No behaviour changes: the login check that quietly consumes the download click, the swallowed exception around video playback, and the star logic all stay exactly as they are.

For consistency I will make the same rename in the other song adapters that bind rows the same way, so the idiom reads the same across them. In the playlist adapter, `MediaItemPL all_songs` becomes `song`, and that includes the `holder.code` assignment and the check on the length of the download value. In the downloaded-items adapter, `MediaItemDL all_songs` becomes `song`. In the basic adapter, the backing list `songList` is renamed `filteredList` and the constructor parameter becomes `songsList`, so it matches the field name the other adapters already read from. Its doc comments that mention the list by name need to change along with it.

Testing should show that behaviour is unchanged. Binding a row at a given position should still show that filtered item's name, artist and duration. The title should still turn red for the current song and be reset to white otherwise. The star background counts should still match stored ratings "1" through "5". Clicking a menu entry on a recycled row should still act on the song now shown in that row, not an earlier one. A successful build is the main check that no reference was missed.